Criteria construction across the AD update and custom-group code passes bare integers such as 0, 1 and 8 as the comparison operator. A reader can't tell which operator is meant without looking it up. The operators should be written so each query's intent is readable at a glance, with no change in behaviour.

In ADUpdateTask the customer lookup builds a Criteria on Resource.DOMAIN_NETBIOS_NAME against domainNameArr, passing a literal 8 as the operator. A comment in UserUpdaterTask already explains that operator 8 matches any of the listed IDs, so this is an IN. The other files use 0 for equality and 1 for inequality in the same way. The ds.query package has a QueryConstants class with named operators, so I'll import it and use QueryConstants.IN here. I won't add local constants or comments for each call: that would duplicate the framework's definitions and could drift from them.

This must stay a pure relabelling. I need to confirm that QueryConstants.IN really equals 8, that EQUAL is 0 and NOT_EQUAL is 1. A wrong mapping would silently change which rows are selected. The null entries in domainNameArr and the null-equality criteria elsewhere keep whatever semantics they had. No test should need to change, and running the existing customer-ID lookup should give the same result.